The "sort by date" ordering for files is wrong. It compares the day-month-year text, so 5 March sorts before 10 January, because the day of the month decides first. Items should be ordered by their real last-modified time, oldest first.

The helpers that list images and videos from the media store also leave every query cursor open. The duration helper only releases its metadata retriever when everything succeeds. On devices with large galleries, these leaks pile up as the screens are used repeatedly. Resources should be released in every case.

`sortItemsDate` builds an `Item` for each path and sets the name, the path and `getDate(path)` as the file date. It then sorts with `compareToIgnoreCase` on `getFileDate()`. The Javadoc says what that means: the text is dd-MM-yyyy, so the order runs by day of month first, then month, then year. A file from 10 January 2024 lands after one from 5 March 2024, because "05" sorts before "10". That is not a date sort in any useful sense. Swapping the format to yyyy-MM-dd would make the text order match the calendar order. But it would still drop the time of day, and it would change the date text that is shown to the user. I would rather keep the display string as it is and sort on a separate value taken from the file's modification time.

So each `Item` also gets a storage-date value from `getDateStorage(path)`, and the comparator uses that value's `compareTo`. I still need to check what `getDateStorage` returns and that `Item` has `setDateStorage`/`getDateStorage`. Both probably need adding or confirming next to the existing file-date accessors. The returned type must be comparable, probably a `Long` holding `lastModified`. A missing file reports 0 from `lastModified`, so it sorts first rather than throwing, which is acceptable. The Javadoc changes to say the order is by last-modified time, oldest first.

Four methods in this file collect image or video paths. Each one queries `EXTERNAL_CONTENT_URI`, loops over the rows, then reassigns `cursor` to an `INTERNAL_CONTENT_URI` query and loops again. Neither cursor is ever closed, and the first one is lost as soon as the variable is reused. I add a `close()` after each loop, before the reassignment and before the return. A try/finally around each query would be stricter, but the loops here only read strings. Closing straight after the loop fixes the leak with the least disruption to these four near-identical blocks.

The duration helper calls `retriever.release()` inside the try, after `extractMetadata` and `Long.parseLong`. If the duration key is missing or unparsable, `parseLong` throws, the empty catch swallows the exception, and the retriever is never released. I move the release into a finally block. Release itself can throw, so it gets its own empty try/catch to keep the method's current behaviour of returning whatever `duration` holds. I need to confirm that `retriever` is declared outside the try so the finally block can reach it.

Other parts of the app are being adjusted alongside this: the info dialog's size for files over 2 GB, and the storage-path fallback. Neither touches this file's logic.

The test should pin down the exact case that exposes the bug. It creates two files, sets `january.txt` to 10 January 2024 and `march.txt` to 5 March 2024, and passes them to `sortItemsDate` with March first. It then asserts that the first item's file name is `january.txt`. Under the old text comparison March would come first, so this fails before the fix and passes after it. The cursor and retriever fixes are harder to observe in a unit test, so I rely on reading them carefully.